Several webapp test classes each carry their own private copy of the same helper that fetches a URL as raw bytes, and some build small zip uploads by hand. Tests that need these should share one version on the common test base instead of duplicating it.

Right now GenerationJobsTest, AdminJobsTest and InventoryJobsTest each declare an identical download(path) that sends a GET to base plus path and reads the body as bytes. KnowledgeBaseJobsTest has no helper at all, so its BUCC export check builds the HttpRequest inline with fully qualified java.net names. ProjectJobsTest writes a ZipOutputStream by hand for its patch upload. I am moving download onto WebappTestBase as a protected static, next to postMultipart. I am also adding a zip(namesAndContents...) helper there that takes alternating names and contents.

In this test, the export line shrinks to download("/Knowledge?command=exportData&TableID=" + tableId).body(), and the workbook assertion on "teal" stays as it is. I have to drop the local copies and the URI and HttpRequest imports they used, since their weaker access than the protected base method would otherwise not compile. GenerationJobsTest extends ScenarioFixture, so that class probably needs to reach WebappTestBase through it, and that still needs a look. ProjectJobsTest's old dependencies.txt entry got no write, so it passes as an empty string. Behaviour should not change, and the existing assertions cover that.